The image picker preview always caps picks at three images, even when the adapter is set up with a different maximum. Deleting an image from a full grid leaves the display out of sync, and loading a fresh list can show the wrong number of cells. The grid should honour the configured limit and stay consistent after deletes and loads.

In onAddItemClick the room left is computed as 3 minus mDataList.size(), so the adapter's own mMaxImgCount is ignored. I'll use mMaxImgCount there and fix the doc comment. The other two bugs come from the add placeholder: getItemCount probably counts it while the list is below the limit and drops it when the list is full. The remove method always calls notifyItemRemoved. When the list is full and one image is deleted, the placeholder comes back, so the item count stays the same. RecyclerView is then told a row went away that did not, and the grid goes wrong. So I'll take getItemCount before and after the removal. If it is the same, I'll call notifyItemRangeChanged from position to the end. Otherwise I'll keep notifyItemRemoved.

When new data is set, notifyItemRangeInserted only counts newListData.size(). That leaves the placeholder out. I'll use getItemCount instead. This is only right if the list is empty before the insert. The code just above probably clears it or returns early, and that still needs a look. Tests should cover a limit other than three, deleting from a full grid and from a partly filled one, and loading data into an empty adapter.